The browser helper class and the thumbnail code rely on scattered helpers. Download titles come from an intent utility, and the image-type check lives in a separate URL utility under another package. We want the browser utilities to own the image MIME check and to use the shared web helper for titles, so callers depend on one consistent set of helpers.

Right now both download-item builders in BrowserUtils guess a file name with URLUtil.guessFileName. When that name is non-empty, they turn it into a title through IntentUtils.getTitleFromFileName. Otherwise they fall back to "unknown" plus DateUtils.getCurrDate(17). I'll route the non-empty case through WebUtils.fileNameFromUrl from app.browser2 and keep the fallback as it is. The old helper's name suggests it may have shaped the title, for example by stripping the extension, so whether fileNameFromUrl gives the same title for a bare file name still needs a look. A test should pin the title for a name like "clip.mp4", and the fallback for an empty guess.

AppUtils currently asks app.browser3.UrlUtils whether a MIME type is an image before choosing the generic image icon. I'll give BrowserUtils its own static image check and point AppUtils at it, rather than keep depending on the other package. The check returns false for null or empty input, lowercases the value, and tests startsWith("image"). That accepts "IMAGE/PNG", but it also accepts any type that merely begins with that word. Tests should cover null, "", "image/jpeg", mixed case and "video/mp4". Other callers of UrlUtils.isImageType and IntentUtils probably need the same move.